The Google Play Games sign-in code refers to the Play Services SDK through short, unclear names (a, c_2, b_2, d_2, and one-letter methods such as p(), l(), k(), t()) instead of the SDK's published class and method names. It probably does not build against the current Play Services dependencies, and nobody can tell what each call does. The sign-in class should use the real public API names, so it builds, can be reviewed and can be maintained. Sign-in, sign-out, player lookup, status codes and timeouts must behave exactly as they do now.

Today the class builds its sign-in options from GoogleSignInOptions.a seeded with GoogleSignInOptions.q and sets the server id with e(). It gets its client from a.a(), attaches d_2 listeners to tasks, and reads results through p(), l() and k(). For the player it calls com.google.android.gms.games.a.a(...).a(). None of these names tells a reader what happens, and they don't match the public surface of the auth, tasks and games libraries. So the file is hard to reason about and probably fails to compile against the published SDK. The need is to express the same flow in the SDK's real vocabulary.

I'll map each call by its role in the surrounding code, not by its letter. The branch that reads the result and calls OnPlayer or OnSignedIn is guarded by p(), so p() is isSuccessful, l() is getResult and k() is getException. The timeout runnable checks o() to skip tasks that have already reported. That is isComplete, not isSuccessful, and mixing the two up would make the timeout fire after a failed task had already reported. The exception class whose a() gives the status is ApiException with getStatusCode. The options become a GoogleSignInOptions.Builder over DEFAULT_GAMES_SIGN_IN with requestServerAuthCode, and the client comes from GoogleSignIn.getClient. On the client, t(), q() and s() become silentSignIn, getSignInIntent and signOut. The player lookup is Games.getPlayersClient(...).getCurrentPlayer(), and Player's n1() and S() become getPlayerId and getDisplayName. account.y1() becomes getServerAuthCode, and c_2.a becomes GoogleSignInStatusCodes.getStatusCodeString.

I could wrap the unclear names in a small adapter and leave the class as it is. But that keeps two vocabularies and doesn't fix the build, so I'll call the SDK directly. Each call stays a one-for-one replacement with no restructuring, so control flow, logging and the callbacks into the game side are left untouched.

The edge cases are the behaviours I must not disturb. A failure whose exception is not an ApiException still reports status 0. A missing server auth code is still treated as failure 13. Statuses 4 and 8 from silent sign-in still fall back to the sign-in UI. The intent still uses request code 4000. OnSignInResult still passes bLaunchUI as false, so the player request after the interactive flow keeps the silent 5 s timeout. In OnSignInResult, getSignedInAccountFromIntent(...).getResult(ApiException.class) must throw the same type the catch block names, or the failure path won't compile or won't be taken. The timeout is still chosen after addOnCompleteListener is attached, so a task that completes synchronously keeps its current accounting.

Other places probably need a look. The Gradle dependencies for play-services-auth, play-services-games and the tasks library have to expose these names at versions that still offer GoogleSignIn and Games.getPlayersClient. Any other Java file that uses the same short names, and any shrinker keep rules that mention them, probably need the same treatment. I also need to check that the activity routes request 4000 to OnSignInResult.

For tests, the first check is that the project compiles against the declared SDK. Beyond that, silent sign-in with a valid account should reach OnPlayer with the player id and display name filled in. A failed task carrying an ApiException should report its status code, and a plain exception should report 0. When the server auth code is absent, the failure should be 13. Statuses 4 and 8 should launch the UI. A player task still pending at the timeout should trigger the timeout path, and one that has already completed should not. Sign-out should still reach its listener.